The shared API callback types are becoming plain interfaces, and the migration repository is to deliver non-null response models. The feature-migration screen no longer fits this. It builds its callbacks as class instances. Its stored migration lookup is typed as possibly null. It must compile and behave as before against the reworked callback types. Otherwise it blocks the wider cleanup of how API results reach screens.

FeatureMigrationActivity creates its callbacks as anonymous subclasses with constructor calls: `BaseApiCallBack<CanAccessModuleModel>()` in whenNeedToUpdate and `ApiCallBack<...>()` in checkMigrationStatus and the migration start. Once those base types are interfaces, the trailing parentheses are invalid, so each object expression has to implement the type directly. FeatureMigrationRepository's startMigration and checkMigrationStatus take `BaseApiCallBack<StartMigrationModel?>` and `BaseApiCallBack<CheckMigrationStatusModel?>`. The activity overrides onApiDataLoaded with non-null parameters, so I am changing those signatures to the non-null models to match. HomeSectionViewModel's payment banner callback needs the same treatment. Other callers probably do too, and I still need to sweep the rest of the project for them.

The `getSpecificSetting("user_migration", MigrationListData::class.java)` result is probably nullable under the reworked settings API. I could branch on null and finish the screen, but the code already asserts `feature?.key!!` later. I am asserting non-null at the lookup instead, which keeps the screen's assumptions in one style. The edge case is real, though: if no migration setting is stored, the screen now throws right at that lookup. Tests should check that each callback still receives its model in onApiDataLoaded. They should check that polling begins only when `apiData.code == 200`. They should check that an explicit `access == false` blocks the user while a null access value still reaches the old navigation. They should also pin down what happens when the stored setting is missing.